The humming-sword disarm test and the Effect Nullification helper in ProtectionMixinsTest do not test the real BlitzUtility integration. The disarm test builds its own disarmed effect and calls the handler directly with hand-made events. The helper registers Effect Nullification itself if it is missing. So these tests would still pass if BlitzUtility's registrations or event wiring broke. I want them to use the effect and ability that BlitzUtility actually registers and to go through real ability use. They should show that a disarmed player cannot use Haki Bomb, can still use Haki Cleanse, and is no longer disarmed after the cleanse.

Today the test hummingSwordLetsOnlyRecoveryAbilitiesThroughADisarm applies `new DisarmedEffect()` to the player. That is a fresh instance, not the effect BlitzUtility registers. The test then builds two `AbilityUseEvent.Pre` objects, one for Haki Cleanse and one for Haki Bomb, and passes them straight to `HummingSwordHandler.onAbilityUse`. It only checks the cancel flag on each. Nothing here proves that the handler is subscribed, that the event fires when a player really uses an ability, or that the effect the game knows about is the one being checked. Asserting only `isCanceled()` also says nothing about what the player ends up with.

The `nullification()` helper has a similar gap. If `blitzutility:effect_nullification` is not in `WyRegistry.ABILITIES`, it registers a core of its own, "whichever test comes first". That hides whether BlitzUtility registers the ability at all, and the test's core could differ from the mod's. I am reducing the helper to a plain lookup of that id followed by `createAbility()`. A missing registration then shows up as a failure instead of being covered over.

For the disarm test, I get the effect from `ForgeRegistries.MOB_EFFECTS` under `blitzutility:disarmed`. I equip Haki Bomb and Haki Cleanse with the existing `WifiHakiTest.equip` helper and call `use(player)` on each. That runs the real use path, so the humming-sword handler has to be wired in for the test to pass. Then the test checks three things: the bomb's result `isFail()`, the cleanse's `isSuccess()`, and the player no longer has the disarmed effect. The last check covers behaviour the old test ignored. I expect the cleanse to clear the disarm, but how the effect is removed still needs a look.

One edge case matters: the bomb has to fail because of the disarm and for no other reason. I set max overuse to 10_000 on the player's haki data so that overuse limits cannot cause failures in either ability. I use the bomb before the cleanse, so it is checked while the player is still disarmed.

Several imports become unused and go: `DisarmedEffect`, `HummingSwordHandler`, `AbilityUseEvent`, `AbilityCategory` and `AbilityCore`. I add `MobEffect` and `ForgeRegistries`. `WyRegistry` and `ResourceLocation` are still used by the lookup. Other tests that build throwaway ability cores probably now need to register them in `WyRegistry.ABILITIES` before creating abilities. HakiRechargeTest's "other" ability and FormBreakerTest's morph ability are examples, likely because the real use paths resolve a core's registry id. I register HakiRechargeTest's core under the fixed id `crafttale:other`, and FormBreakerTest's under an id built from the player's name and form.

The new test pins down four things. Under BlitzUtility's registered disarmed effect, a non-recovery Haki ability fails through normal use. A recovery ability succeeds. The recovery ability removes the disarm. Effect Nullification can be obtained only because BlitzUtility registered it.